DeleteAnswerRsp, like the other Wire messages, uses an opaque type for its unknown fields. That type is imported from a package with an unclear name, and its members `d` and `o()` have no clear meaning. The message should use okio's ByteString directly, so it reads and interoperates like standard Wire-generated code.

Right now DeleteAnswerRsp imports `v.p_2` and treats it as the unknown-fields type. The no-arg constructor passes `p_2.d` as the empty value. The second constructor takes a `p_2`. The adapter's `encodedSize` returns `unknownFields().o()`. The roles are clear from usage: `d` is the empty value and `o()` is the byte length. The names say nothing, though. The superclass is AndroidMessage, which probably expects okio's ByteString, and the sibling messages need the same cleanup.

My plan is to import `okio.ByteString`, use `ByteString.EMPTY` as the empty value, type the constructor parameter as ByteString, and return `size()` from `encodedSize`. The encoded size still counts only the unknown-field bytes, because this message has no declared fields. Any callers that build this message with a `p_2` need a look. A test should round-trip an empty message and one that carries unknown fields. It should check that `encodedSize` equals the length of the encoded bytes.